The audio player's file-loading code uses a hand-written nested try/finally just to close the input stream it opens. It is verbose and awkward to follow. I want it simplified, with the stream still always closed and the player's loading behaviour otherwise unchanged.

When an audio file is set, the current code opens a FileInputStream and then, inside an inner try/finally, sets the stream type to STREAM_MUSIC and hands the descriptor to mediaPlayer.setDataSource. It closes the stream in the finally block. After that, still inside the outer try, it calls prepareAsync and returns early so the player stays alive for the pending prepare. The inner block only does resource cleanup, so I fold it into a try-with-resources on the outer try. That drops a nesting level and the explicit close. Any catch clauses that follow the outer try remain attached to it.

There are two small differences to check. First, the stream now closes after prepareAsync and after the early return, not before them. This should be harmless, because setDataSource(FileDescriptor) is expected to duplicate the descriptor, but I want to confirm that. Second, if setDataSource throws and close also throws, the close failure becomes suppressed rather than replacing the original exception. That is better. A test should check that a valid file still reaches prepareAsync and that a missing file still reaches the existing error handling.